Several list screens in the app carry misspelled identifiers. The selection method on the list adapters is spelled "togle" instead of "toggle", and local names such as "orinal", "ordinial…", "setOfFlies" and "snabledSchedule" are typos. These make the code harder to search and read, and readers may take them for different concepts. Fix the spellings consistently across the affected fragments and activities so that every caller of the adapters' selection method uses the corrected name. Behaviour must not change: selection toggling and restoring the saved sort settings should work exactly as before.

In FragmentMyCloud the adapter has a public togleSelection(int position) method. It is called in two places: the list item click listener, when the tapped row is not a folder to open, and the checkbox click listener, which reads the row position from the view's tag. The saved-state restore code reads the sort field and sort direction ordinals into a local named orinal and indexes the enum values with it. It catches ArrayIndexOutOfBoundsException so that a bad ordinal keeps the default sort. None of these names is used outside the code I'm editing except the adapter method, and the sibling fragments each declare their own togleSelection.

I'll rename the method to toggleSelection and update both call sites in this file in the same edit, since a method rename must reach every caller or the build breaks. I'm keeping the single reused local for both ordinals and only fixing its spelling to ordinal, rather than splitting it into two variables. That keeps this file's edit a pure rename. The other list fragments (MyFilesList, pending, completed and failed downloads) need the same method rename, and their parameters and locals with similar typos get fixed too. ActivitySchedule's snabledSchedule becomes scheduleEnabled. Any other references to togleSelection in the project, such as reflection or XML, probably don't exist, but a project-wide search should confirm that.

No logic changes. The try/catch bounds handling, the folder-versus-file check in toggleSelection, and the tag-based position lookup stay as they are. For testing, it is enough to check that the project compiles and that tapping a row or its checkbox still toggles selection. Rotating the screen should also still restore the sort field and direction.